The dprice lookup methods in this repository, and the similar single-record getters in the sibling repositories, wrap `senReObject` results in explicit casts to the same class they pass in. The casts are noise and the comments that justify them mislead. Remove them so the lookups read plainly.

Both lookups in `PteDpriceServiceRepository`, the one by code and the one by id, build a `PostParamMap`, call `htmlIBaseService.senReObject(pmap, PteDpriceReDomain.class)` and cast the result to `PteDpriceReDomain`. The class token already names the target type. That means the cast adds nothing, provided `senReObject` is declared generically and returns the type of its class argument. I need to confirm that signature before dropping anything. If the method returns `Object`, removing the cast won't compile. Assuming the generic signature, runtime behaviour is unchanged. A missing record still comes back as whatever `senReObject` yields, so the note telling callers to allow for null stays.

The same pattern appears in the balanceop, balancelist, balanceop-goods, dprice-conf and ptfmemchannel repositories, so I'll clean those in the same pass. I'll also drop or trim the comments that explain the cast. No test is needed beyond compiling, because the returned values stay identical.